The left/right boundary setup on ClipSelectionControl takes parameters named i1 and i2. These names say nothing about which value is which, so callers and readers have to check the javadoc. Rename them to say what they mean, with no change in behavior.

Right now initBoundaries(int i1, int i2) sets mLeftBound to i1 minus the width of mDraggerLeftBackground, and mRightBound to i2 plus the width of mDraggerRightBackground. Only the javadoc tells you that i1 is the left edge and i2 the right. Both are ints, so if they get swapped nothing complains. Renaming them leftBound and rightBound puts that meaning in the signature itself and makes the assignments read as plain arithmetic. I'll update the @param tags to match, and leave the existing comment that the background widths read zero before layout as it is. A stream adapter's read(buffer, i, i1) has the same kind of naming problem and is getting the same cleanup.

Java parameter names are not part of the call contract, so no callers need to change and behavior stays exactly the same. The lifecycle caveat about calling this only after measurement remains. No new test is needed. Any existing test of the bounds math should still pass untouched.